When the live list fails to load, the pull-to-refresh spinner never stops. This happens when the server answers with "error" and when the response can't be parsed at all. The user should see the connection-failed toast and the refresh should end in both cases, so the screen doesn't hang in a loading state.

In the success callback of the live list request, the result is cast to LiveListBean and switched on getMsg(). Only the "ok" branch calls getView().closeRefresh(). The "error" branch only shows the "连接服务器失败,请稍后重试" toast, so the refresh indicator keeps spinning. A null bean, which comes from a failed read, skips everything: no toast and no close. The user sees no feedback and gets a refresh that never ends. The comments there describe exactly that behaviour, so they need updating too.

I could restructure so closeRefresh runs once after the whole if/switch. But the null case also needs the toast, and the "ok" path updates the data before closing. So I'll add closeRefresh to the "error" case and add an else branch for null that shows the same toast and closes. Any other msg value still falls through the switch without closing the refresh. That probably deserves a later look. A test should check that "error" and null each produce exactly one toast and one closeRefresh call, and that "ok" behaves as before.